Opening Samsung Find from the home screen still goes through the old general-purpose CommonUtil helper. Other entry points, such as the card menu, now use the dedicated Samsung Find helper. The home screen should launch Samsung Find the same way, so every entry point behaves consistently and the old path can be retired.

In HomeActivityModel, a listener picks the device address for Samsung Find. It uses the connected device's address when one exists and otherwise falls back to UhmFwUtil.getLastLaunchDeviceId(). It then calls updateTipCard on the HomeActivity and launches Samsung Find through CommonUtil.openSamsungFind. The card menu has moved its readiness check and its launch to the home module's SamsungFindUtil companion. That leaves this class as probably the last caller of the CommonUtil route, which is why the two screens could drift apart.

I'll swap the import and call SamsungFindUtil.Companion.startSamsungFind with the same activity and address. The address selection and the updateTipCard call stay as they are. Before touching anything, I should check whether anything else in this file still uses CommonUtil, so that dropping the import doesn't break the build. A test should check that launching from home passes the connected device's address when connected and the last-launch id when disconnected.